When an AI task finishes, the app-wide dialog only shows a text message about how it ended. Users have to go find the task to see its result or act on it. The dialog should show the finished task's result view: the before/after comparison, the task detail, and the actions to set the result as an album cover or add it to a board. That way users can act on the result from any screen.

Today AiResultActions always renders SharePageContent, which gives only the action row: back, set as cover, done, add to board. When picking is true, it also renders the AiTaskPanel board picker after it. The task screen probably supplies the before/after header and detail itself. The global result dialog has no such surrounding screen, so it needs the full view. AITaskScopeLambda already builds the header, detail and actions as grid content and takes the same arguments as SharePageContent. I can reuse it inside a single-column LazyGrid.verticalGrid instead of assembling the pieces again. I'll add a `whole` parameter that defaults to false, so existing callers keep the current layout.

In whole mode the picker has to sit over the grid, so I render AiTaskPanel first when picking is set, then the grid, and return early from the Bridge. The existing picker branch then doesn't run a second time. The media may be null while the source photo loads, and the view must cope with that. On the other side, the poller needs to publish the finished AITask so ResultModalHost can call this with whole = true. A test should end a task and check that its result dialog appears. It should then set the cover from it, add it to a board through the picker, and check that the server records both.